When a grid in a form dialog has keyboard focus, F2 (new record) and F8 (search/locate) do nothing: the table swallows the keys before the dialog's menu accelerators see them. Users who have clicked into the detail grid must click somewhere else before these shortcuts work. The shortcuts should work the same whether or not a grid has focus.

GridDetail wraps a JTable, gridDetail, inside ScrollPaneDetail. JTable's default input maps bind F2 to start editing a cell, and they probably bind F8 to its focus-header action. The table handles the key event before the menu bar gets to process it as an accelerator, so the dialog's F2 and F8 items never fire while the grid is focused. I map both keystrokes to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and I do it right after the viewport is set. Doing it per table keeps every other table binding, arrows and Enter included, working as before. The other route would be to rebind the accelerators in each dialog's root pane, but that is harder to keep consistent.

frmForm has its own tblFormField and tblDetail that need the same two bindings. Because of that, the fix has to be repeated on those tables and not only in the shared component. Users lose F2-to-edit-a-cell inside the grid, and I accept that trade. A test should press F8 on the grid's JTable and check that the search button switches to the locate state. After a cancel, it should press F2 and check that saving becomes enabled.